The role editor's group list limits its scroll position in two places: when the screen lays out its rows, and when the mouse wheel turns over the list. Each place works out the limit by itself, so they can drift apart and let the list scroll past its last group or show blank rows. Both should follow one rule, so the scroll position stays valid however the list is scrolled or rebuilt.

Right now the layout code clamps listScroll against groups.size() minus listRows, with a floor of 0. The wheel handler in m_6050_ computes the same bound again, taking the size from latest.groups() or 0 when latest is null. The two agree today only if the local groups list is really latest.groups(), which is probably true but is not enforced. I'll put the clamp in one private helper, clampListScroll, that reads the size from latest with the null fallback and bounds the value by size - listRows. Both call sites then use it. Sharing one helper is better than keeping two copies that must match, because the null handling and the row count stay in one place.

Edge cases: when there are fewer groups than rows, the upper bound goes negative and the Math.max floor brings it back to 0. When latest is null, the size is 0, so the result is also 0. The wheel handler relies on listRows from the last layout, and that stays the same. Tests should pin that scrolling past either end stops at 0 and at size - listRows, and that a list shrinking on rebuild pulls listScroll back into range.